On the sign-in screen, the method that handles taps on the sign_up_container is named signUp. What it does is check the email and password and then sign the user in. The misleading name makes the handler hard to find and easy to confuse with real registration logic. It should carry a name that matches its behaviour.

In SignInFragment, the method bound with @OnClick(R.id.sign_up_container) is called signUp(). Its body checks the email, then an empty password, then connectivity, and leads to a sign-in request. The comment in the binding class says the debouncing listener is there to avoid duplicate sign-in requests. So the name is the problem, not the behaviour. I am renaming the method to signIn(). I am keeping the container's id, because that is a layout resource, and renaming it would reach into XML and maybe other screens for no gain.

The binding class refers to the method directly. Its doClick calls target.signUp(), and the description passed to findRequiredView reads "method 'signUp'". Both must become signIn, or it will not compile and any missing-view error would name the wrong method. The loginFB binding and the field bindings stay as they are. I still need to search the project for any other callers of signUp(). A test should check that tapping sign_up_container still runs the validation and then the sign-in call.